ShareImageTask no longer builds against the rest of the decision module. It still imports the repository, continuation context and base continuation from their old packages, and it overrides a method name that the shared base class does not declare. It also calls several helper classes with unclear short names that no longer resolve. Sharing a decision as an image and duplicating a decision as a draft are both broken until this class compiles again. The class should build against the current packages and the standard Kotlin runtime, and both jobs should keep their present behaviour.

ShareImageTask runs one of two jobs depending on its kind. Kind 0 draws a decision onto a 1240-pixel-wide bitmap, writes it as a PNG and hands back a content URI. In the wheel layout the bitmap is 1754 px tall. In the matrix layout the height is never below 1754 and grows with the number of criteria. Every other kind copies a decision: each option and criterion gets a fresh id, and the copy is saved as DRAFT. The drawing logic itself is fine. What breaks the class is what it links to: `repository.DecisionRepository`, `coroutine.ContinuationContext`, `base.BaseContinuation` and `app.decision2.ColorPalette`. The sibling classes in this package, DecisionAction and DecisionQueryHandler, already import `app.repository` and `app.coroutine`, the new `app.repository.DecisionRepository` imports `wheel.ColorPalette`, and the siblings override `process`, not `invoke`/`invokeSuspend`. I'll rename the override to `process` so it really implements the base class hook.

The other unresolved references are short helper names like `J5.k_2.d`, `x5.o_2.z`, `x5.m_2.a0` and `Z6.i_2.n0`. What they mean is clear from where they are used, so I'll swap in the standard Kotlin calls. That gives `Intrinsics.checkNotNullExpressionValue` and `checkNotNull` for the null checks, and `CollectionsKt.collectionSizeOrDefault` for pre-sizing lists. The index guard becomes `throwIndexOverflow`, and the list helpers become `reversed`, `sortedWith` and `addAll`. For strings I'll use `StringsKt.isBlank`, and `split` with ignoreCase false and limit 0 so the notes and summary text split on every newline. The lazy typeface becomes `kotlin.Lazy`. The sibling files already moved to CollectionsKt in the same way, so this keeps the package consistent. I prefer it to writing my own small helpers.

A few spots need more than a rename. The repeat-to-six-segments loop needs a mutable copy of the segments. A plain `new ArrayList(segments)` does that, and `addAll` keeps appending the whole list until there are at least 6 entries. The matrix copy sorts its options with OrderComparator. Right now it passes the renderer as the first argument, but the comparator probably takes an int mode, so I'll pass 0. I still need to check that mode 0 is the order the pie, legend, columns and totals expect, since all of them share that one sorted order. The copy branch calls `ViewUtils.generateId`, and I'll point it at `newRandomId`.

Getting the URI changes shape too. The current call takes only the context and the file. The standard `FileProvider.getUriForFile` also needs an authority, and I'll build it from the package name plus ".fileprovider". The manifest's provider declaration still needs a look to confirm that authority string matches. If it doesn't, sharing fails at runtime even though the code compiles.

Edge cases stay as they are today. An empty palette with any option still throws from the modulo. The index-overflow guards still throw. Right-to-left layouts still reverse the wheel segments. With more than six options the legend still shows five rows and a summary line. Only the types, call targets and a few call arguments change.

A test should pin down the bitmap sizes: 1240×1754 for the wheel, 1754 with 3 criteria, and 2020 with 14 criteria, as the comments work out. It should check that a wheel with fewer than six options is padded to at least six segments. It should also check that the shared URI uses the package-name-based authority. For the copy kind, it should confirm that every option and criterion id differs from the original, that the other fields survive, and that the saved state is DRAFT.